Two problems show up around Back and the tabs. After returning from a book page to the results list, the list can end up with more than one collector of its results, because back callbacks and collectors from old views are never cleaned up. Also, when a book page is open in the Favourites tab and the user switches to the main tab, Back can be handled by the hidden Favourites screen and not by the tab on screen. Back should act only on the tab that is shown, and each tab should keep its own back stack. The tabs should also keep working after the activity is recreated. The book tests should cover both cases.

Today BaseFragment registers its back callback with onBackPressedDispatcher.addCallback and gives it no lifecycle owner. The dispatcher keeps holding that callback even after the fragment disables it in onDestroyView. MainActivity switches tabs by hiding and showing NavHostFragments. A hidden host stays resumed, so its screens keep their callbacks enabled. A Back press can then reach a book page in the Favourites tab while the main tab is on screen. Each return to a list also registers more callbacks, and the old ones stay with the dispatcher.

I'll tie the callback to viewLifecycleOwner so it goes away with the view. BaseFragment will turn it on in onResume and off in onPause. During a tab switch the activity will cap the hidden host at STARTED with setMaxLifecycle and return the shown host to RESUMED. I prefer that to checking isHidden in every callback, because the lifecycle already expresses "not the active tab". Recreation needs attention too. The hosts are created eagerly, so after recreation the code would build fresh ones beside the hosts the fragment manager restored. I'll tag each host with its graph id, look the tags up lazily, and save lastNavigationId so reselect keeps working.

In this file I'm adding two checks to the book tests. The first goes back from the book page to the ResultFragment, confirms that ResultFragmentViewModel's bookInfoStateFlow has exactly one subscriber, and confirms that the list still shows the book. The second opens a book from Favourites, switches to the main tab, and presses Back. It expects StartFragment on screen, then expects the Favourites tab to still show the BookInfoFragment.